On Android 7.0 devices (API level 24), raw GNSS measurement and navigation message callbacks are never registered or unregistered. Those platform APIs exist from API 24, yet the provider only uses them on later releases. Apps on 7.0 devices therefore get no measurement or navigation data. Registration and unregistration should work on API 24 and everything newer.

In SystemGnssProvider, every path that touches the platform GNSS callbacks is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. This covers stopping measurements, registering measurements, and registering and unregistering navigation messages. The trailing `//24` comments show the intent was API 24 and up, but the strict comparison excludes N itself. So on a 7.0 device `gnssMeasurementsCallback` and `navMessageCallback` are never passed to the location manager. The cause is an off-by-one in the guard. It is not a missing feature, so the fix is to make each of these four guards inclusive with `>=`. I considered replacing the constant with a literal or adding a helper, but both are unnecessary. The nested `SDK_INT >= 31` check inside the measurement registration stays as it is.

I need to confirm the callback objects themselves are created on API 24. If their construction sits behind the same `> N` condition elsewhere, they would still be null and the widened guards would do nothing, so that code still needs a look. A test should pin down the boundary on an API 24 device or emulator with a mocked location manager. Register and unregister for both measurements and navigation should reach the manager. Behaviour below 24 stays a no-op.